Logging calls across the app go through LogMaker with single-letter method names like e, i, a, f and c. These names do not say what level they log at. Calls should use names that say their level, so logs can be read and maintained. This file's error logs should read as errors.

In ImageFileCache, the two failure paths log through LogMaker.Companion.e. One is the OutOfMemoryError catch in the bitmap read. The other is the failed setLastModified in the touch logic. The single-letter name hides the log level. Across the project, the same cryptic letters map to different levels: e and c are used for errors, i and f for info, and a for debug. I am switching these calls to LogMaker.Companion.error. The sibling files move in the same way to info, debug and error. I am not adding a local wrapper, because the call sites already go straight to the LogMaker companion.

Only the method name changes. The tags, messages and control flow stay the same. That includes the finally block that deletes the cache file on a null result, and the fact that the caller ignores a failed timestamp update. I still need to confirm that LogMaker's companion exposes error with the same (String, String) signature. The old short names probably go away, so any call left on them would break the build. A build across all modules is the real check. A unit test could also confirm that a failed setLastModified still logs at error level.